The player activity in the radio app is hard to read and review. Many local variables carry names that say nothing about what they hold, or that mislead. A permission-request message is stored in something called a string id, a line separator is called "property", and a themed context is called "keyColor". Permission results are compared against bare zeros, with comments explaining what the zero means. The view-stub id is set with a literal -1. I want this file cleaned up so that names and constants say what they mean, with no change to behaviour.

The activity works, but reading it is slow. In the write-storage permission path and in the write-settings request, the text from getString is kept in a local named stringId, even though it is the message passed to showConfirmDialog. In the track info builder, the result of System.getProperty("line.separator") is named property and is joined in many times. In the colour setup, ThemeUtils.getThemedContext returns a Context, but the local that holds it is called keyColor, and it is then passed to getPrimaryColor and getSecondaryColor. setPlaylistMode and the shuffle-mode lookup both name a Playlist local input, though it is not input to anything. In onPrepareDialog the heading view is group and the divider is viewLine, and the same three-part show/hide pattern is repeated for artist, album, year, shoutcast and description. I plan to rename these to message, separator, themedContext, target, current, headingView and lineView. These are pure renames inside method bodies, so nothing outside each method can notice them.

The magic numbers need more care. checkSelfPermission is compared with != 0, and the three cases in the permission result handler test grantResult[0] == 0. In the checkSelfPermission check and in the first case of the result handler, a nearby comment says that 0 is PackageManager.PERMISSION_GRANTED. Using the real constant means importing android.content.pm.PackageManager and then dropping the comments that only explained the zero. I keep the part of the comment in the result handler that says the arrays are empty when a request is interrupted, since that still says something useful. Likewise, setInflatedId(-1) becomes setInflatedId(View.NO_ID). The comment above it already states that -1 is View.NO_ID, and it also explains why the ids must be kept, so I leave that comment in place.

Both ServiceConnection implementations name the onServiceDisconnected parameter arg0. I rename it to name, which matches the framework's naming. Neither body uses the parameter, so nothing else changes.

There is one cast to note. serviceList.matches((Object)playlist) casts to Object explicitly. The concern is that the cast might select a particular overload of matches. I need to check that matches has only one signature, or at least no overload that takes a Playlist. If it had one, removing the cast would send the call to a different method and could change which lists count as matching. If it takes Object, the cast is just noise and I can drop it.

I am deliberately not folding the five repeated heading/line/text blocks into a helper. That would be a bigger structural change, and this pass is meant to stay a rename-and-constants cleanup that a reviewer can check line by line. The request codes 1, 2 and 3 in the result handler switch also stay as they are. They are tied to whatever code issues the requests, and renaming them belongs in a separate step.

There is no new behaviour to test, so verification means the app compiles and nothing regresses. Useful checks are:
- Granting and denying the storage and write-settings permissions still lead to the same dialogs and ringtone actions for ringtone, notification and alarm.
- The track info dialog still shows and hides each section according to whether its data is empty.
- The stream info text still puts a blank line between the station name and the song title.
- Changing the shuffle mode still updates both the local playlist and the service's playlist.